The hero carousel adapter no longer builds. It still points at gallery style, grid adapter and placeholder holder classes and members from an older package, while the gallery code it drives now lives in app.form under different names. It also relies on a few short, unclear method and class names instead of the regular RecyclerView, ViewPager2 and Material tab APIs. The hero carousel should compile against the current gallery, holder and helper classes and keep its behaviour: layout types, item counts, pager sizing, page indicator and click handling.

Right now HeroCarouselAdapter keeps a style object typed as gallery.GridStyleConfig and a hero style typed as gallery.ProductGridAdapter. It casts between them and reads their fields directly: layoutType, heroImages, inflater, objectHolder, viewPager, heroAdapter, pagerImages, carouselController and getDisplayMetrics. The gallery classes now sit in app.form as BaseGalleryAdapter and GalleryAdapter, and their members have different names. So none of these references resolve. The placeholder holder has also become app.form.ImageCardHolder, and PagerViewHolder exposes its pager and tab layout as pager and tabs.

The fix is mostly mechanical. I point each reference at its current counterpart and leave the control flow alone. That means imageLoader for the object holder, pager for the view pager, sizeConfig for the pager's HeroImageAdapter, viewHolders for the reused image list, ratioHelper for the HeroCarouselController, updateDimensions for the display metrics, and items for the style's image list. The MenuItemsHolder helpers now go by filterNegativeOrder, hasNegativeOrder and setContentDescription, and the UiUtils height helper is getScreenWidthRatio. I keep the structure as it is on purpose. The adapter replacement rule stays: build when no adapter exists and the fragment and pager are alive, otherwise rebuild only when the filtered image count differs. The controller is still rebuilt whenever the adapter is replaced. Reworking that logic at the same time would mix a behaviour change into what should be a compile fix.

A few calls use unclear names instead of the framework API. The constructor calls r(false), which is setHasStableIds(false). The pager's item count check calls c(), which is getItemCount(). The page indicator is built through S4.l_2 with a q.c_2(20) argument and then a(). I replace that with TabLayoutMediator on pagerHolder.tabs and the pager, using an empty tab configuration, and call attach(). The indicator still appears only when there is more than one page. I am not sure what the old 20 argument did. An empty configurer is probably right for dot-style tabs, but the tab appearance still needs a look on a device.

UiUtils.inflateSafely now takes a RecyclerView, so I cast the ViewGroup parent in onCreateViewHolder. For a RecyclerView.Adapter the parent is the RecyclerView, so the cast should hold, and DetailSectionAdapter does the same cast. The base URL passed into GalleryAdapter now comes from getApp().getUserAgent(). The same accessor replaces an older one in DetailSectionAdapter. Even so, a value called baseUrl coming from an accessor named getUserAgent deserves a check that it really returns the URL the image adapter expects.

Edge cases stay the same. With no hero images, refreshStyle builds a fresh GalleryAdapter without item data. applyStyle leaves currentStyle null when the style or fragment is missing. In getItemCount, layoutType 3 yields a count of 1. Otherwise the count is folded down when there are negative-order images, with the count != 1 and count != arItemsCount guards unchanged. View types 11 and 13 pick the pager holder when hasNegativeOrder is true. Type 12 and the fallbacks still use the card or item holders.

Other files need matching updates. DelegatingClickListener, DetailSectionAdapter, ItemViewHolder and DisplayablePagerAdapter change along the same lines. Any remaining users of the old gallery package probably need the same treatment. Tests should pin down several things: item counts for layoutType 3 versus the default path with mixed image orders; view type and holder class for each layout type; that a single ordered image gives no tab mediator while two or more do; and that the pager's height and width come from the aspect ratio and display width.